The codebase carries two parallel resource wrapper types, Resource and Resource2, and call sites mix them. Consolidate everything onto the single `Resource` type, including the magazine reader pager. This removes the duplication and gives one consistent way to represent loading, forced-update and error states.

The reader pager fragment observes `viewModel.getMagazineDetails(navArgs.magazineId)`. It rebuilds the pages only when the emission is a `Resource2.ForcedUpdate`. Every other state leaves the current pages alone. Other places already use `Resource`, so the two types sit side by side. That split is why files like the URL endpoint import both. The goal is to migrate every consumer to `Resource` and retire `Resource2`, not to keep an alias. In this fragment the behaviour should stay the same. It should still check for `ForcedUpdate` only, then read `it.data` as the magazine and track the screen with its title.

The other call sites have to move too. That includes the debug repository and settings, the URL endpoint and the state recycler views, which now take `Resource<*>` or a typed `Resource<List<DataItem>>`. Some error names change, for example `GenericError` becomes `Error.Generic(exception = ...)`. I still need to confirm that `getMagazineDetails` emits a `Resource` with a typed magazine payload. If it does, `it.data` keeps its type after the smart cast. A test should pin down that only a forced update rebuilds the pager and that loading or error states leave it unchanged.